The settings screen in the account module no longer builds against the shared libraries it depends on. The adapter still refers to the dark-mode status values Enabled, Disabled, System and Battery, and it imports settings item types and a view visibility extension by names that are out of date. The settings list, and especially the dark-mode row's status label, needs to compile and show the right text for every dark-mode state again, with no change in behaviour.

`SettingsAdapter` binds the dark-mode row with an exhaustive `when` on `item.currentStatus`, using `DarkModeStatus.Enabled`, `Disabled`, `System` and `Battery`. The enum now uses upper-case constants, and the companion code already uses `ENABLED`, `DISABLED`, `AUTOMATIC` and `UNAVAILABLE` (for example, `RetrieveUserDetailCoroutine` checks `!= DarkModeStatus.UNAVAILABLE`). So I map each old branch to its counterpart: `ENABLED` to the enabled string, `DISABLED` to disabled, `AUTOMATIC` to the automatic string, and `UNAVAILABLE` to the disabled string, as `Battery` was before. I keep the `when` exhaustive with no `else`, because the comment above it depends on the compiler flagging any status that isn't handled. That comment still mentions Battery, so its wording is probably worth a look.

The item classes are now `DarkModeItemViewModel` and `SettingsTitleItemViewModel`. I import them with `as` aliases back to `DarkModeItem` and `SettingsTitleItem`. That way the adapter's `is` checks and view-holder code keep the same names, and the choice matches how `RetrieveUserDetailCoroutine` imports them. Renaming every use site would touch far more lines for no gain. The `view.extensions.isVisible` import is replaced with `androidx.core.view.isVisible`, and `hide`, `show` and `inflate` stay where they are. `SettingsActivity` has matching renames to make: `adapter.items`, `onCheckedChanged`, `UNAVAILABLE`. A test should check that each of the four statuses produces the expected detail label, and that `UNAVAILABLE` shows the disabled text.